Promotion exposes its icon as a getOfferIcon() method. That reads as if it does work, when it is only a pure mapping from the promotion type. It also differs from how other UI-facing values are exposed. I want the icon read as a plain property, with the same mapping as today.

Today Promotion.getOfferIcon() is a function with a block body that returns a when on type. "Hit" and "Price" both map to PromotionPrice, "Bonus" maps to PromotionBonus, "Package" maps to PromotionPackages, one more branch sits between "Price" and "Package", and anything else, including null, falls to else and gives null. The result depends only on type and has no side effects, so a Kotlin val with a custom getter fits better than a get-prefixed method. I will keep it as a computed getter rather than a stored property in the constructor. That way the data class's equals, copy and toString stay untouched, and the doc comment about exact, case-sensitive matching still applies word for word.

The branches must stay identical, including the shared Hit/Price icon and the null fallback. Every caller of getOfferIcon() has to switch to offerIcon. The new promotions modal screen is one likely caller, and I still need to check it. A small test should pin each known type to its icon, and show that null, unknown strings and wrong-case strings such as "hit" all yield null.